When the notes list has been closed and a new one opened (for example after the screen is finished and relaunched), a closed list keeps reacting to sync activity. When background sync work starts, the old, destroyed list still receives the background-task status updates and toggles its progress indicator, even though nobody can see it. It also stays reachable for as long as the sync service lives. Only the list that is currently open should follow sync work and show its progress. A list that has been closed should stop following sync state entirely.

The notes list activity registers several things with the sync side. In its teardown it already removes its sync callback from SyncService and detaches its synced and refresh-UI listeners from the FolderSyncManager. The background-task status listener is different. It is added through SyncService's addBackgroundTaskStatusListener, which hands it to the background task manager, and nothing ever takes it back off. So every list instance that has ever been created stays subscribed. When a task is submitted, each of those lists, destroyed ones included, gets the status change and flips its R.id.progress view. That is wasted work on dead views, and it keeps old activities alive through the listener.

The fix follows the shape the teardown code already has. SyncService needs a removeBackgroundTaskStatusListener that mirrors the add method and calls removeListener on the background task manager. I'd rather not reach into the manager directly from the activity, because the add side goes through SyncService too. In the activity's teardown, next to the syncCallBack removal, I unregister backgroundTaskListener with the same null guard the other fields use, since setup may not have got far enough to create it. I should check that the task manager's removeListener behaves when the listener is absent, and that it is safe to call while a task is running and notifications may be in flight.

The test needs two instances. First I build a list, keep a reference to its progress view, and take it through pause, stop and destroy. Then I set up a second, live list and submit a non-quiet BackgroundTask2 whose doInbackground blocks on a latch. That keeps the "working" state up long enough to observe it. I wait until the live list's progress becomes VISIBLE, which proves the notification was delivered. Then I assert the closed list's progress is GONE. The latch is released in a finally block so the sync thread never outlives the test.

Waiting on the live list first matters. Asserting only on the closed list would pass trivially if no notification fired at all.